The delivery scheduling screen has several faults. When a day has no slots, the automatic move to the next day highlights the wrong days. The screen crashes if it is opened without a preselected date or slot, and when it confirms with no slot chosen. The chosen slot can be recorded twice. Any failure while moving on is swallowed, so the user sees nothing happen. Slots are fetched with a latitude and longitude taken from two different location sources. The screen should move to the next day correctly, tolerate missing inputs, record one slot, tell the user when something fails, and fetch slots for one consistent location.

First, the no-slots path. When `loadSlots` comes back with "errorMsg" while the default is checked and `currentStep` is below 6, the code deselects `currentStep`, sets `selectedDateIndex` to `currentStep`, increments the step and selects the new step. `selectedDateIndex` is set straight from the step value, and the intended result is that at step 1 day 0 is cleared and day 1 becomes selected. That means `updateDaySelection` takes a 0-based day index, while the step is one ahead of it. So today, at step 1, day 1 is cleared and day 2 is selected, leaving the highlight one day ahead of `selectedDateIndex`. The fix is to pass `currentStep - 1` on both calls, keep the assignment order as it is, and correct the comment. A test should start at step 1, trigger the errorMsg result, and check that day 0 is deselected, `selectedDateIndex` is 1, day 1 is selected and the step is 2.

Second, the intent extras. Both the day preselection and the `hasPendingChoice` computation call `getStringExtra(...)!!`, and the existing comment admits this throws when an extra is missing. Callers that open the screen without a preselection should just get no pending choice. I use `isNullOrEmpty` for the date guard, and null-safe `isNotEmpty() == true` for both extras in `hasPendingChoice`. The later `!!.toInt()` inside the `when` is only reached after the guard, so it is fine. A non-numeric date would still fail in `toInt`. I'm not changing that here, but it is worth a look. Tests should open the screen with neither extra, with only a date, and with empty strings, and expect no crash and `hasPendingChoice` false.

Third, the confirm flow. `deliverySlots.add(selectedSlot!!)` crashes when no slot was picked, even though the very next line already handles a null `selectedSlot` by falling back to `defaultDelivery`. I only add the slot when it is non-null. Right after that, a second block adds `selectedSlot` or `defaultDelivery` to `selectedSlots` again whenever the list exists, so the same object ends up in the list twice. Rather than delete the second block, which probably covers paths where the first branch did not run, I guard it so it only adds when neither object is already in the list. I compare by identity because the same instance is what gets added twice, and slot equality semantics are unclear to me. When both are null, the inner conditions add nothing, so the guard does no harm.

Fourth, the catch around intent building and starting only calls `printStackTrace`. The screen stays open with no feedback, which looks like a dead button. I keep the log and add a short toast with the existing `somethingWentWrong` string, and I update the comment to say so.

Fifth, the call to `loadSlots` passes `addressHandler.dineCurrentLocation.first` with `addressHandler.currentLocation.second`. That mixes the latitude of one location with the longitude of another, which can return slots for a place nobody chose. Both values should come from `currentLocation`. I should still check whether `dineCurrentLocation` is meant for some flows elsewhere, but pairing it with the other source's longitude cannot be right.

For tests, beyond the cases above: confirming with a slot selected should leave it in `selectedSlots` exactly once. Confirming with only a default delivery should add that default once. Forcing an exception during navigation should show the toast. The slot request should use both coordinates from `currentLocation`.